Tapping an invite link on an in-app web page when the link carries nothing after the invite action (for example "yhdx://share/invertOthers") should not leave a loading spinner stuck on screen. Users then cannot tell whether anything is happening. We want this case covered by a regression test: after such a link is handled, no loading dialog stays visible.

The web page tests already drive links through the WebView's client by calling shouldOverrideUrlLoading with app-scheme URLs, such as the coupon-claim links, and then check the toast that results. Nothing checks what happens to the loading dialog when an invite link arrives with no further path or parameters. The handler probably shows a loading dialog before it tries to read the invite data, and a bare link is the case most likely to leave it open. Whatever the handler does now, I only want to pin the outcome here, not change production code.

I will reuse the existing route: build VerficationActivity, click login_agreement_tv, follow into the web activity, and pass the bare "yhdx://share/invertOthers" link to the client. Then I assert with assertFalse that ShadowDialog.getLatestDialog() is not showing. This needs imports for assertFalse and ShadowDialog. One edge case: if no dialog was ever created on this path, getLatestDialog() probably returns null and the test fails with an exception rather than a clean assertion. I need to confirm that the flow does create the loading dialog. Otherwise the test is not pinning the behaviour I care about.